The upload progress callback in the media submission screen is hard to read. The captured loop index and the size values it works with have names like `flag`, `t`, `s`, `count` and `result`, so it takes effort to see which value is the total, which is the uploaded amount, and which is the display text. I want these given descriptive names so the progress and size logic is easier to follow and safer to maintain. The progress percentage, the size text and the messages sent to the handler should behave exactly as they do now.

Inside the `onProgress` callback set on each `PutObjectRequest`, the code turns `totalSize` and `currentSize` into kilobyte counts. Each count is formatted as "KB" when it is under 1024, and otherwise as megabytes with a `DecimalFormat("#.00")` suffix "MB". It then works out a percentage, falling back to byte-level math when the total is under 1KB. It writes the percentage and an "uploaded/total" string into the `fileList` entry at the captured loop index, and finally sends message `what = 1` to `handler`. The logic is fine, but the names hide what it does. `flag` reads like a boolean rather than an index. `t` and `s` give no hint which is the total and which is the current size. `count` holds the total text and `result` holds the uploaded text, which is almost the reverse of what the names suggest.

I'll rename these to `fileIndex`, `totalKb`, `uploadedKb`, `totalSizeText` and `uploadedSizeText`. The change is strictly a rename: no restructuring and no shared formatting helper, even though the two KB/MB branches are duplicates and an extract-method refactor would be tempting. Keeping it to a rename keeps the change easy to review and leaves behavior exactly as it is. The same reasoning applies to the `System.out.println` debug output, which I leave untouched.

All the variables are local to the anonymous callback or the enclosing loop body, so nothing outside them needs to change. The only care point is the percent expression. It must still guard on `totalKb > 0`, compute `uploadedKb * 100 / totalKb`, and keep the nested `totalSize > 0` fallback. A quick check should confirm that sub-1KB, KB-range and MB-range files produce the same percent and size strings as before, and that the index still addresses the correct `fileList` entry.